Uploading playback records can lose data. When a video's records are uploaded, and also when everything is uploaded at once, a successful server response wipes every matching row in the local table. That includes rows written while the request was in flight, which were never sent, so the server never learns about them. The upload should clear only the records it actually sent and keep anything newer for the next upload. The database cursors opened while reading records are also never closed, and they should be released once reading is done.

Right now `uploadRecords(videoId)` reads all rows for the video on an IO thread and builds a JSON array in a StringBuilder. It then posts that array from the main thread. When the response arrives with code 0, it calls `dbHelper.delete("videotable", "video_id=?", ...)`. `uploadAllRecords()` works the same way over the whole table, and on success it calls `delete("videotable", null, null)`. The time between the query and the delete covers a network round trip. Playback keeps writing progress rows during that time, so any row inserted after the cursor was read still matches the delete condition. It gets removed without ever being uploaded. That race is the bug.

The fix needs to record which rows went out and delete only those. The table has no explicit id column that I can rely on from these methods, but SQLite's implicit `rowid` grows for new inserts. So I'll query with the projection `{"rowid", "*"}`, keep the largest rowid seen while building the JSON, and delete with `rowid<=?` on success. For the per-video case I'll also keep `video_id=?`. A max watermark is simpler than gathering an explicit list of ids into an IN clause, and it keeps the watermark to a single bound parameter. It could be wrong if rowids were reused after deletes, but SQLite only reuses them when the max row is deleted. New rows get a rowid above the current max at insert time, so rows that arrive mid-flight stay above the watermark. I think it's probably fine here, but I'll note it.

The value is written inside the OnSubscribe and read in the response callback, so it has to be an effectively-final holder. A `long[1]` captured by both anonymous classes is enough for that. The write happens on the IO thread before `onNext`, and the callback runs after the request is built from that emission, so the ordering is already set by the chain. I'm relying on RxJava's thread handoff for visibility.

Edge cases: if no rows match, the watermark stays 0, and any delete would be a no-op because `rowid<=0` matches nothing. If the response code is not 0, nothing is deleted, same as before. I'll also close the cursor after the loop in both upload methods and in the method that builds the record list (the one that fills `end_pos` and `edit_time`). Each of these is guarded with a null check, because they currently leak. Selecting `"*"` alongside `rowid` shouldn't change the other columns the loops look up by name via `getColumnIndex`. It's still worth confirming the table isn't declared WITHOUT ROWID.

A test should insert rows, start an upload, insert another row for the same video before the response is handled, and then complete with code 0. Only the later row should remain. The same check applies to `uploadAllRecords` across two videos. A non-zero code should leave every row in place, and an empty table should survive an upload cleanly.